The helper class `AppConfig2` in `Tool.util` has an unclear name. It collects device, build and app-state queries such as SDK version, debug flag, channel, foreground state, version name and feature locks. The trailing "2" says nothing about its purpose. It should carry a descriptive name so that callers across the app read clearly and new code picks the right helper.

Many classes import `com.torlaren.minhang.Tool.util.AppConfig2` and call static members on it. TimelineFragment, for example, decides `hasBanner`, `hasHeaderView` and `isMasterView` through `isLockedById` with `MODE_THREE`, `MODE_ONE` and `MODE_FOUR`. Elsewhere the class answers `getSdkVersion`, `isDebug`, `hasGingerbread`, `isNotSamsungChannel`, `isAppInBackground`, `isSupported` and `getVersionName`. These are facts about the running app and device, not configuration, so I am renaming the class to `AppInfo`. I am not splitting it, because a pure rename keeps behaviour identical and the review small.

Every caller has to switch its import and qualified calls together. That includes the fragment, the sign-in and login activities, camera and media screens, HttpRequester and ServerException. The member names and constants stay the same, so the argument passed to each `isLockedById` call must be unchanged. I still need to search the whole project for leftover `AppConfig2` references, including reflection, string usages, ProGuard keep rules and manifest entries. The build compiling is the main check. A test could confirm that the three TimelineFragment flags still follow the same lock modes.